Across the activities and fragments built on the generic refresh base classes, code still casts mPtrView, and its refreshable view, back to the type the class already declares. That clutter hides intent and invites mistakes. Remove the redundant casts without changing any behavior.

AddressActivity extends BaseRefreshActivity<PullToRefreshListView>, so mPtrView is probably already typed as PullToRefreshListView through the generic parameter. Even so, it is cast to PullToRefreshListView before setOnRefreshListener. In the item click handler, getRefreshableView() is also cast to ListView before getHeaderViewsCount. Both casts look like leftovers from when the field was typed more loosely. I still need to confirm that the base class declares mPtrView with the type parameter, and that getRefreshableView() returns ListView for this widget. If either is wrong, dropping the cast won't compile. I'm not changing any logic, so a broader refactor of the base classes is not called for.

The same pattern appears in FeedBackActivity, NoticeActivity, CarFragment (setRefreshing), TabHome, BalanceActivity, and ZhuancanOrderFragment. The last one casts `this` to OnRefreshListener2, which overload resolution should handle on its own. The header-offset arithmetic and the bounds check against mListData stay as they are. A test should show that refresh still fires and that taps on header views are still ignored.